The parameters of Actor's init and move methods are misnamed. init calls them hitOffsetX, hitOffsetY and weight, but they set speedX, speedY and hp. move calls them offsetX and offsetY, but they set the speed fields. Callers misread what they pass, so the names should say what each value is.

Right now init takes hitOffsetX, hitOffsetY and weight and stores them straight into speedX, speedY and hp as shorts. move takes offsetX and offsetY and writes them into speedX and speedY after a byte cast. Nothing about hit offsets or weight is involved, so the names point readers and callers the wrong way. I want to rename these parameters after the fields they fill. The alternative is to leave the names and add comments, but comments drift, and the parameter names are what shows up at call sites and in IDE hints.

Naming the parameters exactly like the fields means the parameters shadow the fields. In init the assignments already use this. on the left, so they stay correct. In move the bare writes to speedX and speedY would then assign to the parameters, so they need this. too. Behaviour has to stay the same, including the short cast in init and the byte truncation in move. Callers pass by position, so none of them change. A quick check that move still updates the fields covers the one real risk.